The follow/follow-list screen binds its view pager, search text view and clear button through raw numeric resource IDs rather than named R.id references. These break silently whenever resource IDs are regenerated, so the bindings should use the named IDs like the rest of the class.

Right now FollowFollowActivity annotates mViewPager with @BindView(2131493681), mTvSearch with @BindView(2131493621), and onViewClicked with @OnClick({2131493621, 2131493116}). The neighbouring fields (mToolbar, mTab, mEdtSearch) already use R.id constants. Hard-coded integers only line up with the current generated R class. If IDs shift, ButterKnife probably binds the wrong view or fails to find one at all, and nothing at compile time flags it. The handler body already compares view.getId() against com.calvolio.andr.user.R.id.tv_search, so the click target and the branch could drift apart.

I'll swap each literal for its named ID: view_pager, tv_search, and img_clear for the clear button. I'm assuming 2131493116 is img_clear, and I still need to check that against the layout and the rest of onViewClicked. I'm leaving the fully qualified R reference in the body alone. A test should open the screen and check that the pager shows the tabs, that tapping search opens the search fragment, and that tapping clear runs its branch.